The hint pulse animation in WaddleKeyButton is built in two places, and both end by putting the AnimatorSet into a throwaway local named `set` only to call start on it on the next line. This is pure noise in code that is already dense with near-identical animator setup, and it makes the two blocks harder to scan. Tidy both spots so the set is built and started in a single expression, with the animation itself behaving exactly as it does now.

In both hint methods the code builds six ObjectAnimators. Three scale X, scale Y and translation Z up to widthScaleUpFactor, heightScaleUpFactor and elevatedZ. The other three bring them back down to 1 and 0, using hintAnimationDuration and hintAnimationStartDelay. The code then wraps all six with playTogether in an AnimatorSet, stores it in `set`, and calls `set.start()`. The local is never read again, so it adds a name and a line for nothing. I'll chain `.start()` onto the `apply` block directly. The `apply` call returns the AnimatorSet itself, so `start` is called on the same configured object. Ordering, timing and the animators are untouched.

I could also fold the duplicated animator setup in the two methods into a shared helper, since the blocks are plainly copies. But that is a bigger refactor than this cleanup calls for, so I'm keeping it to the one-line change in both places. There is no behaviour to pin down with a new test. At most, any existing check that the hint animation still runs, scaling the key up and back down, should keep passing unchanged.